Our activities extend an unclearly named base class, CompatActivity, and helpers take an equally unclear i.i_2 type. Callers then need casts to that odd type. Activities and helpers should rely directly on the standard AppCompat activity so the code is easier to read and maintain.

CustomKeyboardActivity currently extends CompatActivity from package i, and AppInfoActivity does the same. Helpers like TextDecorator and SymbolPagerAdapter2 take an i.i_2 parameter, which forces ColorCallback to cast requireActivity() to i.i_2. The names give no clue what these classes add. If they are only thin pass-throughs to the AppCompat activity, they are just indirection. I will make each activity extend AppCompatActivity directly, swap the i.CompatActivity import for androidx.appcompat.app.AppCompatActivity, and retype the helper parameters and casts to match. Keeping the wrapper and just renaming it would leave a layer that seems to do nothing useful.

Before I drop it, I need to check whether CompatActivity or i_2 overrides any lifecycle, theming or locale behaviour the activities rely on. If one does, that logic has to move somewhere. Every remaining subclass and every i.i_2 reference across the project also has to switch over, or the build will fail. The casts must still hold for every host activity. A basic launch test for each affected activity, plus the decoration dialog opening from StylishTextFragment, should show nothing regressed.